The student dashboard parser drops two values the server already sends. These are the best single result of a period, as a percentage, and how accuracy moved between the first and second halves of the period. Both should be read so the profile screen can show them. A missing or null value should stay blank.

The stats parser toProfileStats reads practiceAttempts, pendingResults, points and accuracy. For accuracy it checks isNull first, so a JSON null becomes a Kotlin null. toStudentDashboard reads historyTotal and then builds periods. Nothing reads a period's bestPercentage or an overall trend. ProfileStats gains an optional bestPercentage, and StudentDashboard gains overallTrend, whose default is ProfileTrend(null). I fill both from the JSON. For bestPercentage I follow the accuracy pattern. Using optDouble on its own would turn a missing key into NaN, so the isNull guard has to come first, because isNull also reports true for an absent key.

The trend is a nested object, overallTrend, holding a delta. I use optJSONObject and then the same isNull check on delta. That way an absent object, an absent delta and a null delta all end up as ProfileTrend(null), never NaN. Tests should check four cases. A present number should parse as given. A JSON null bestPercentage should give null. A missing overallTrend should give a null delta. A delta of null should also give a null delta. Where the screen shows these values probably still needs a look.